The admin screen for rooms and login methods forces its view model to always hold a childcare, a common-login setting, an update-room result and an error text. None of these exist before data loads or when nothing went wrong. The screen should be able to show that a value is not there yet, or that there is no error.

Today IAdminRoomsMeanOfLoginViewModel exposes childcare, commonLogin, commonLoginError and updateRoom as non-null State values. The childcare and the login settings probably arrive asynchronously, so any implementation has to start with some placeholder object. The error probably has to use an empty string to mean "no error". A placeholder looks like real data, and the UI cannot tell "not loaded" from "loaded but empty". The better fix is to make these four states nullable, so that absence is explicit, rather than adding sentinel objects or a separate loading flag for each one. commonLoginChecked stays a State<Boolean>, and childcareId stays a Long.

Every implementation of the interface, and any preview or fake view models, probably has to start these states at null. Composables that read them need null handling: show a loading state, or show no error when the error is null. IChildcareAdminEditViewModel gets the same treatment for admin. Tests should pin down that each state is null before loading and holds the value after. They should also check that commonLoginError stays null on success and is set on failure.